When a download started from the in-app web link dialog fails, nothing happens. The user gets no message, and the dialog can stay open with nothing left to show. A failed download should tell the user it failed, and then close the dialog just as a successful download does when the page has no back history.

Today the browser's DownloadListener hands the URL to DownloadService. On success, if the page has no back history, it posts a dismiss with a 500 ms delay. Both the Error and the Exception catch blocks are empty, so failures are silent, as the comment says. The user may think the download started, and the dialog can stay on a blank page.

I'll route both catch blocks to one private helper. It shows an alert through Alert.alert with the context and then dismisses right away when the browser cannot go back. That keeps failure handling in one place instead of copying it into each catch. The null check on browser guards against a failure during teardown. There is no delay here, because the alert already gives feedback. It still needs a look whether Alert.alert stays visible once the dialog is dismissed. The comment above the listener should describe the new failure behaviour. A test should force DownloadService to throw and then check two things: the alert appears, and the dialog closes only when there is no back history.